In the buyer registration screen, the background task that sends the registration request keeps the buyer DTO in a local variable called "student". That is a leftover name that misleads anyone reading the code. Rename it so it plainly says it holds the buyer being registered. Behavior stays exactly the same.

The doInBackground method of the registration task takes the first BuyerDTO from params. It stores it in a local named student. It then serializes that local with Gson, wraps it as {"buyer":...} and passes it to serviceCall.BuyerRegistration. The name probably survives from code copied out of another registration flow. It has no bearing on what gets sent. It simply misdescribes the object, and the wrapping key right beside it already says "buyer". I am renaming the local to buyer and updating its one use in the toJson call.

I am not touching the serialization, the wrapper key, the empty-string default or the exception handling, so the request body stays byte-for-byte identical. The variable is local to this method, so nothing else needs to change. A useful test would check that the string passed to BuyerRegistration for a given DTO is the same before and after the rename.